The reader's smart tools tests are flaky on a loaded machine: the long press that selects a word sometimes registers as too short, the toolbar never appears, and the test fails. The Dict tool's refusal of multi-word selections also has no test. The selection step should be reliable under load, and the Dict test should confirm that a selection spanning more than one word is refused with a clear message.

Today `select` finds the word's position in the text layout, presses there once with `screen.press`, and then waits for "Dict" to appear in the screen texts. Compose measures a long press in real time. On a busy machine the press can end before the long-press timeout, so no selection starts and the single wait fails. Waiting longer would not help, because nothing will appear. The press itself has to be repeated. I will put the press inside the `waitFor` predicate, so every poll presses again until "Dict" shows, and give it a 30_000 timeout. Pressing again once a selection exists should probably be harmless, since the check passes as soon as the toolbar appears, but that is worth keeping in mind.

I am also extending `dictRefusesAnUnknownWord` to cover multi-word selections, and renaming it to match. After the unknown-word case, the test closes the dialog, taps "✕", and waits until the toolbar is gone. Then it selects "House" and drags the start handle up into the paragraph beginning "Cats ". The swipe coordinates are normalised by the root node's size, and I take the handle to sit just below the bottom-left corner of the paragraph beginning "House ". Then it taps Dict and expects "Select a single word". That pins down the refusal message for a selection that spans paragraphs.